Several entity classes expose some fields through accessors with misleading names. In LocationReport, latitude is read via `isLatitude()` or `ensureLoaded()`, neither of which looks like an ordinary getter, and similar oddities exist in related entities. Callers and bean-style tooling expect `getLatitude()`. Latitude should be exposed through one conventional getter so the API is predictable and consistent across entities.

Right now LocationReport has two accessors that both just return `latitude`: `isLatitude()`, which reads like a boolean predicate even though it returns a Double, and `ensureLoaded()`, which suggests a side effect that doesn't exist. `getProperty("latitude")` and `toString()` go through `isLatitude()`. EventsLoadTask probably calls `report.ensureLoaded()` both to build the comparison Location and to set the child's score. Having two names for one value is confusing. `ensureLoaded()` also shows up with unrelated meanings elsewhere: it returns latitude in TrackedLocation and PointOfInterest, and an address in TrackingConfig. That makes it a trap.

I'll replace both accessors with a single `getLatitude()` rather than keeping one as an alias. An alias would keep the confusion alive. Then I'll route `getProperty` and `toString` through it. The same cleanup applies to the sibling entities and to the comment in NavigateListener, and any other callers of the old names will need updating or the build breaks. Behaviour shouldn't change, since each method returns the same field. A test should check that `getProperty("latitude")` returns the stored value, including null, and that `toString` still prints the same "latitude:" output.